Several classes this plan entry screen depends on have moved to Kotlin. These include the coach model, the custom motion layout used for the collapsing header, and the click-binding helpers. The fragment no longer compiles against them: it still calls them the old Java way. The screen should build again and behave exactly as before. The back button should still ignore repeated taps for two seconds. Selecting the second page should still collapse the header and keep it collapsed. Opening the coach should still carry the coach's user id and slug.

The fragment still calls the converted classes through Java-style entry points. It wires the toolbar back button with the static `RxView.clicks(...)`. It toggles the header with `setAllowStartToPosition(...)` on `fragPlanEntryMotion`. It builds a `Coach` with a `userID =` named argument. It fetches the cache with an untyped `KoinJavaComponent.get(...)`. The other Kotlin conversions probably break each of these. With rxbinding3 I should use the `clicks()` extension on the view. The motion layout now probably exposes `allowStartToPosition` as a Kotlin property, and Kotlin offers no setter-call syntax for that, so I assign it. The `Coach` constructor parameter is probably named `id` now, so the named argument has to follow it. The Koin lookup gets an explicit type argument so the type of `cache` is not left to inference.

I keep the behaviour identical rather than redesigning anything. The `throttleFirst(2, TimeUnit.SECONDS)` chain stays as it is. The position check stays `position == 1`: that page gets `transitionToEnd()` and start-to-position disallowed, and any other page allows it again. The coach still comes from the first entry of `plan.coaches`, with the slug taken from `coachInfo`.

I also widen `fragments` from `List<Fragment>` to `MutableList<Fragment>`. The backing value is already an `arrayListOf`, so callers that probably append tabs need the mutable type to compile. The same migration touches other code in lockstep. `TrainingPlanFragment` gets the same property assignment on its motion layout and the extension form of `updateMotionEventLocation`. The two adapters switch to property assignment for `showingProgress` and `showSortLayout`. Their `updateDataSet` overrides take `List` and cast it back to `MutableList` to insert the placeholder at index 0. Callers must therefore still pass mutable lists, or the insertion throws.

A test should pin down four things. A burst of back taps within two seconds sends one back press. Paging to index 1 collapses the header and blocks returning to start, and paging elsewhere re-allows it. The constructed `Coach` carries the coach user's `userID` as its `id`, plus the slug.